The evaluation card leaves device callbacks behind when it is released. The connection check registers its callback under a shared class-level key instead of the card's own instance tag, so release does not clean it up. Separately, tapping the risk-explanation entry can crash when no project is set. Release should drop everything the card registered, and the tap should not crash.

Right now getVersionCode passes TAG to TalveTorUtils.checkDeviceConnected, which is probably a class-wide constant. release() calls TalveTorClient.getInstance().removeDeviceCallback(tag) with the instance tag. So the connection-check callback is keyed differently from what release removes, and it probably outlives the card. It also probably collides between cards. I'll pass the instance tag in getVersionCode. In release I'll call TalveTorUtils.releaseTagCache(tag) rather than removeDeviceCallback directly. The callback is registered through the utils layer, so that layer should be what tears down whatever it caches for the tag. I still need to confirm that releaseTagCache also removes the client device callback. If it doesn't, the old cleanup is lost. The comment gets updated to say "callbacks".

The click handler uses project!!.projectId, which throws if project is null. I'll use project?.projectId ?: 0 instead. I'm not sure the dialog handles id 0 sensibly, so that needs a look.

Tests should pin down three things. A released card gets no further connection callbacks. Two cards don't cancel each other's registrations. Tapping with a null project opens the dialog without crashing.